The static helper on Connection2 that the packet reader calls for every incoming byte of an encrypted connection is named encryptByteFor, but it decrypts: it combines each received byte with the read-side key position. That name, and the short parameter names on the connection's accessors and write path (c, c2, net2, p, pkt, l, in), make the connection code hard to follow and easy to misuse. The helper should have a name that matches its job, parameters should say what they hold, and all callers should be updated. Behaviour on the wire must not change.

Today the static helper that PacketReader calls for the type byte, the two length bytes and every payload byte takes a Connection2 and a byte. It XORs the byte with cipherKey at readKeyPos, advances readKeyPos, and wraps it by the key length. It only touches the read position, so it is the inbound counterpart of the instance method encryptByte that writeMessage uses. Calling it encryptByteFor invites someone to use it on the send path. The other static accessors, such as getSocket, setSocket, setOutput, getSender, sendFrom and closeFrom, use names like c, c2, net2 and p for the same kinds of argument. setListener and writeMessage use l and pkt.

I am renaming the helper to decryptByte and its byte parameter to encrypted. I am not adding a decrypt wrapper and keeping the old name beside it: the helper is package-level and its callers are in PacketReader, so a clean rename is cheap, and a second name would keep the confusion alive. Across the helpers I use connection, socket, output, packet and listener. The body stays as it is, including the local alias n, the & 0xFF masking and the modulo wrap on readKeyPos, so the decryption sequence is exactly the same.

All four PacketReader calls need updating: the type byte, the two split length bytes and the payload loop. Anything else in the project that still calls encryptByteFor would fail to compile, so I need to search for it. There is no change in behaviour to pin down, but a useful test sends an encrypted packet whose length crosses the key length, so readKeyPos wraps. It then checks that the type, the length and the payload decode to the same values as before the rename.